The ad-source bean under app.client.core.common.bean is named AdInfo3, and that name says nothing about what it holds. Every ad slot (splash, native, banner, reward, interstitial) takes it in its constructor. Give it a descriptive name across all ad slot classes so the code is easier to read and maintain.

Each ad slot class, including this vivo-backed SplashAd, imports app.client.core.common.bean.AdInfo3. It takes it as the second constructor argument and passes it straight to the BaseAdSlot super constructor. EventReport.create later reads it back through getAdInfo(). The class name reads like a leftover version suffix, while what it actually describes is the ad source a slot is built from. I'm renaming the type to AdSource.

This is a pure rename. In SplashAd only the import and the constructor parameter type change, and the parameter name adItem stays. The same edit goes into the other slot classes: NativeAdWrapper, ExpressBannerAd, the Pangle, vivo, GroMore and TopOn adapters, and so on. BaseAdSlot's constructors, getAdInfo(), and the bean's own file and any factory that builds slots still need a look so they agree on the new type. Nothing should change at runtime, so the check that matters is that the whole project compiles and each slot still gets the same source object.